MenuItemView's constructor wraps the results of `AttributeSet.getAttributeResourceValue` in `(int)` casts, even though that method already returns an int. Static analysis and IDE inspections flag these casts as redundant noise, and similar redundant casts sit elsewhere in the view code. The wanted outcome is cleaner code with no redundant casts and exactly the same behaviour when a layout, image or text resource is read.

Right now MenuItemView reads three attributes, `layout`, `src` and `text`, from the android namespace with `attrs.getAttributeResourceValue(..., -1)`. Each result goes into `defaultLayoutResource`, `imageResource` or `textResource`. If the value is -1, the code falls back to `obtainStyledAttributes` with `R.styleable.MenuItemView` and reads indices 0, 1 or 2. `getAttributeResourceValue` returns an int, so the `(int)` casts do nothing. They only make the code look as if a conversion happens, and linters report them.

I'll delete the three casts and leave everything else alone: the -1 default, the `==-1` checks and the styled-attribute fallbacks keep working exactly as they do now. The same cleanup goes into FlowBarView, where `(float) maxlength` is redundant because the numerator is already cast to float, so the division is done in float either way. No edge cases are involved because the values and types the compiler sees do not change. A test would only need to confirm that a MenuItemView inflated from XML still picks up its layout, image and text resources, both through the android attributes and through the styleable fallback.